Fetching the QQ user profile in QQLoginInstance leaves each HTTPS connection and its response stream open after the request finishes. Repeated logins can leak sockets. The user-info request should release its network resources whether it succeeds, gets a non-200 response, or throws.

Right now the background task in QQLoginInstance declares the HttpsURLConnection inside the try block. It opens the connection, checks for a 200 response, reads the input stream into a ByteArrayOutputStream, parses the JSON, and returns a QQUser. Nothing closes the InputStream, and nothing calls disconnect on the connection. That holds on the success path, on a non-200 response, and when an exception is caught and printed. I'm making the same cleanup in the WeChat login tasks, so the two flows should behave alike.

I'll move the connection declaration outside the try and initialise it to null, so that a finally block can disconnect it when it was opened. I'll close the stream once reading is done. A finally block covers the early return and the catch path with a single cleanup spot, which is simpler than disconnecting in each branch. If openConnection or buildUserInfoUrl throws, the connection is still null, so the null check matters. If reading fails partway, the stream itself isn't closed, but disconnect still releases the connection. A test should check that disconnect runs on the success, non-200, and exception paths, and that the returned user is unchanged.